On a call, the volunteer's photo and torch requests over the data channel go unanswered by the caller's side. The caller's CallController should bring its data connection up so both sides agree on a protocol version, and the caller can then answer those requests.

For each room's data tracks, CallController wraps them in a ChunkedDataConnection, attaches a PhotoCaptureController, and publishes a TorchRequestHandler to sessionSubject. Nothing else on the caller's side touches the connection after that. The volunteer side repeats a version handshake every 200 ms of the clock until the other side answers. My probable cause is that ChunkedDataConnection only starts exchanging or delivering traffic, handshake included, once a listener is set on it. If so, the caller never answers and the volunteer never gets past the handshake. I still need to confirm that in ChunkedDataConnection.

The fix is to set a listener on the channel, and an empty one is enough. The photo and torch handlers are already attached and take their own messages, so CallController has nothing extra to consume. I set it last, after both handlers are wired, so no request can arrive before something is ready to handle it. I prefer this to having either handler start the connection, because neither should own that. It also stays correct if one of them is removed.

The test should build the caller's side through the real call screen and its CallController, not hand-assembled controllers. It should advance the clock past the handshake interval, then check that a photo request returns a bitmap and that torch on/off requests are applied.